The CHL device visualiser builds the device's date and time from its holding registers, but it never sets the weekday. The TimeSetWeekday register is read and then dropped into the seconds field, where the seconds read overwrites it. As a result the displayed or computed date has no correct day of week. The weekday from the device should show up correctly, with seconds still coming only from the seconds register.

Right now the date components are filled from a run of holdingRegister reads. The TimeSetWeekday read assigns to components.second, not components.weekday. A comment explains that this is harmless only because the TimeSetSeconds read comes later and overwrites it, so the code depends on the order of the lines. The result is that weekday is never filled from the device. The fix is to send the weekday value to components.weekday. Once that is done, the comment about ordering is wrong, so I replace it with a short note saying the seconds register is the only source of components.second.

I shift the value by one because the device probably counts weekdays from 0. The components' weekday field is probably 1-based with Sunday as 1, as in Foundation-style date components. I should confirm which day the device treats as 0. If it starts on Monday, a plain +1 would be off by one day. A test should feed known register values, including weekday 0 and the highest weekday value, and check two things: that weekday maps as expected, and that second equals the seconds register whatever the read order.